The UART BLE manager does not get a working GATT callback. The base library asks for the callback from inside its own constructor, before this class's constructor has created it. So the library receives nothing, and connection handling breaks. Make sure the library always gets a valid callback.

Right now UartBleManager keeps gattCallback as a final field, and its constructor assigns it after super(context) returns. The comment I'm adding records the key point: the library calls getGattCallback() from its own constructor. At that moment the subclass field is still null, so the library stores or uses a null callback. Creating the callback in an instance initializer wouldn't help, because field initializers also run after the super constructor. The dependable fix is to build it lazily inside getGattCallback() itself: if gattCallback is null, create new GattCallback(this), then return it.

For this to work the field can no longer be final, and the assignment in the constructor has to go. Otherwise the constructor would overwrite the instance the library already holds with a second one. GattCallback receives a partly built manager at that point, so its constructor probably shouldn't touch other fields of the manager. That still needs a look. A test should check that the callback the library holds is non-null and is the same instance that later calls to getGattCallback() return.